The team-creation screen caps the team name, short name and home ground at lengths written as bare numbers in the activity. Other screens that edit the same team fields can drift out of step with these caps. The limits should come from one shared project-wide definition so every place editing team fields enforces the same lengths.

Right now MTTeamCreateActivity calls setMaxLength with hard-coded values of 24 for createteamTeamname, 16 for mCreateteamTeamshortname and 20 for createteam_activityground, and a comment records those numbers. The values live only in this activity, so any edit-team screen has to repeat them by hand and can silently disagree. I want these fields to read their limits from the shared Constants class in cn.caltazo.vsteam.utils, using the team full name, short name and permanent ground entries. This file needs only the import and the three calls changed; nothing else in the setup logic moves.

I could add private constants inside the activity, but that still leaves each screen with its own copy, which is the problem. I still need to confirm that the Constants entries hold 24, 16 and 20, so creation behaviour stays the same. If they differ, the comment above the calls becomes wrong and must be updated. The constant names spell "EIDT", which is unclear but must be used exactly as defined. A test should check that each field rejects input past its constant's length and accepts input at exactly that length.